When DDL is generated for an Oscar table that is sub-partitioned but currently has no partitions listed, the generator fails because it looks up the first partition's sub-partitions. It should instead produce the DDL and treat the table as having no sub-partitions.

For a sub-partitioned table, OscarTable builds the subpartition clause from the quoted sub-keys. It then takes the oid of partitionsInfo.get(0) and passes it to getSubPartitionsInfo. The first partition's sub-partitions alone decide whether the subpartitions count is written. If partitionsInfo is empty, get(0) throws an IndexOutOfBoundsException and the whole DDL build aborts. The fix should guard exactly that spot: with no first partition the oid is null and the sub-partition list is empty, so nothing is queried. I prefer this to wrapping the call in a try/catch or returning early, because the "subpartition by range/list" header and the rest of the text should still be written.

A test should cover a sub-partitioned table with an empty partition list. It should check that no exception escapes and that no subpartitions count appears. A table with partitions should still emit its count as before. Whether the loops later in the method handle an empty list cleanly still needs a look.